In the gallery activity, the field that caches the result of ThemeResolver.getStyle is named and commented as a theme colour, but it holds a style. That misleads anyone reading or extending the code. It should be named and described for what it actually holds.

Right now the activity declares an int field named themeColor, initialised to -1. In the setup path it checks for -1, which the comment calls "not yet resolved", and then assigns the result of ThemeResolver.getStyle(this). So the value is a style, not a colour. The name and the comment both suggest an ARGB colour, and someone could plausibly pass it to a colour setter.

I'm renaming the field to styleId and changing the comment to say "style". I'm keeping the int type, the -1 sentinel and the check-once-then-resolve logic exactly as they are, so behaviour doesn't change. I considered retyping the field or moving the resolution elsewhere, but that would go beyond a naming fix. Every other reference to themeColor in this class has to be updated as well. Since the field isn't private, I should probably also search the project for outside uses, although no other code file changes along with this one. No new test is needed beyond confirming that the code compiles and the theme still applies.